The chat suspension frame, ChatParticipantsContinuation, resumes notifyParticipants, and its comments describe that routine. It should resume sendMessages instead, so a suspended send continues in the right method. Its comments should also name sendMessages and say the iterator walks the message contents.

Right now invokeSuspend stores the result and sets the sign bit on label so the callee knows it is resuming. It then calls this$0.notifyParticipants with five null placeholders and itself. Both the comments and the call target notifyParticipants. The same retargeting is happening in the sibling frames. ChatSendContinuation moves to deleteMessage, ProfileSaveContinuation to loadReputationStats, and DealProcessContinuation to sendDealMessage. In each of those, the docs keep the old name in parentheses. I follow that here: the call targets sendMessages, and the class doc names it with notifyParticipants in parentheses.

The argument shape stays the same: five nulls plus the continuation. So sendMessages on the view model probably needs that exact arity and must restore its inputs from this frame's four strings and iterator. I still need to check that signature. A test should suspend sendMessages, resume it, and confirm it continues from the saved label rather than starting over.